After a courier logs in, push notifications do not get started or bound to the account until some later point, such as a restart or toggling the push switch in settings. A successful login should bring push up right away, so a fresh user receives messages at once.

The login handler in LoginActivity already has a success branch. That branch saves the phone and password to preferences through PreferenceUtils and then forwards the message to the caller. Nothing in it touches push, so the push service stays in whatever state it was in before login. That is probably off for a first-time user, and binding to the backend needs a logged-in account. PushHandle.startOrStopPush(ctx) already decides whether to start or stop push from the stored preference, and it is the same entry point the settings switch appears to use. Calling it right after the credentials are saved keeps one code path and respects a user who has turned push off.

The call has to come after the credentials are written, because binding probably reads them. A test should log in, then check that PushManager reports push as enabled and that a bindPushService request eventually reaches the server.